Tile placement and animation assume a fixed 84-pixel cell, so tiles are drawn at the wrong positions and settle in the wrong places whenever the board's cell size is not 84. This hardcoding appears in both the base tile and the mutating tile. Tiles should follow the board's configured cell width and height, so the game lays out correctly with any cell size or aspect.

At present, Tile's constructor and its reset-style setter compute x and y as col*84 and row*84. The fall update clamps y to row*84, both on the first landing that triggers the bounce and on the final stop. The shift update clamps x to col*84. MutateTile repeats the same constructor math. Because World already exposes tileWidth and tileHeight, this literal is a second copy of the cell size that can drift. I replace every occurrence with World.tileWidth for horizontal positions and World.tileHeight for vertical ones. This also allows cells that are not square, which a single shared constant would not. In MutateTile I need to add an import for World.

The fall and shift logic stays as it is: the overshoot comparisons, the bounce through fallAgain, and the call order of tileActionEnd, fallEnd and shiftEnd. Only the target coordinate changes. Other subclasses, and any hit-testing or rendering code elsewhere, may still use 84 and need a look. A test should set non-square tile sizes and check that a newly created tile sits at col*tileWidth, row*tileHeight. It should also check that falling and shifting tiles clamp exactly to those values.